The camera-config branch of the dispatch callable wraps an optional camera lookup in a type whose name, OptionalSource2, says nothing about what it does. The optional-wrapper class should get a descriptive name so readers can tell at a glance what it provides. No behaviour should change.

In case 17, the code casts primary to a camera id string and resolves it through the SessionRepository's cameraConfig. It wraps the result in OptionalSource2, maps it with a ValueLoader2 bound to the id, and falls back via orDefault to a request built with that id. The result is then turned into an observable chained after the batu secondary. The wrapper's name hides its role: it is an optional value that supports map, orDefault and toObservable. I am renaming the class to MappableOptional. I considered adding an alias or subclass alongside OptionalSource2, but that would leave two names for one concept, so I am doing a plain rename.

The class declaration and every other caller of OptionalSource2 probably live elsewhere and need the same rename, or the build breaks. Here only the constructor and the local variable's declared type change. The map, orDefault and toObservable calls stay as they are, so the fallback path is untouched. A test should check that case 17 still emits the mapped config when the lookup has a value, and the id-only default request when it has none.